Request codes for startActivityForResult and toUriActForResult appear as bare numbers (1012, 1014, 1015, 1016), copied across many activities and the circular publish list adapter. The code that launches a screen and the code that handles its result only line up if both places type the same literal, which is easy to get wrong. I want these codes to have one shared, named definition that callers and result handlers both refer to.

In the circular publish list adapter, the hot-tags page opens with Uni2Act.toUriActForResult(context, url, 1016), and the address widget is set up with setIsForResult(true, 1012). CircularPublishAct then compares the returned requestCode against the same literals, 1012 and 1016. That is typical of the codebase: 1012 means the address picker and is used by AddressPickerAct.startAct, startActForCity, and the result handlers in several profile-edit, order and publish screens. 1015 means the coupon list and 1014 means words filling. Nothing ties the launch side to the handling side, so a typo or a collision between two meanings goes unnoticed at compile time.

I plan to route every code through named int constants in a nested RequestCodeID holder under UniConst. I'll name them after the target screen (AddressPickerAct, CouponListAct, WordsFillingAct) or the purpose (NameToPageReqCode). CooperationPublishAct uses the code as a switch case label, so the values have to be compile-time constants, static final primitives, and not values computed at runtime. The numbers themselves don't change, so behaviour should stay identical. A test or a check should confirm that each constant still equals its old literal, and it's worth searching for any remaining literal 1012/1014/1015/1016 in other files that are probably still out of sync.